The app panel item, like the other settings and panel screens, still holds its action dispatcher under an older type. That type is being replaced across the panel UI. AppPanelItem must take and store the current type, or the shared wiring stops compiling.

Today AppPanelItem keeps a FlagHost in its `window` field, takes one as the third constructor argument, and reads it back inside the composable body. There it is passed to `composer.f` so the remembered value is rebuilt when the instance changes. The panel's other composables (CardContentLambda, GestureSettingsContent, StepItemContent, ActionCallback2) are moving to the new dispatcher type, whose call is `dispatchGated`. They all receive the same object from the same callers, so this class has to accept that type too.

I'll only retype the field, the constructor parameter and the local `windowControl`. The parameter name `flagHost` and the field name `window` stay as they are, so any callers passing arguments by position need nothing more than the new type. I'm not adding an adapter or keeping both types, because every user of the object is switching together. The `composer.f` check only compares the reference, so it behaves the same whatever the declared type. A clean compile of the panel code is the main check. A UI test should confirm the item still recomposes when a different dispatcher instance is supplied.